In the login screen's fillView, the local boolean that holds the "remember password" preference is named et_passwdRemember. That looks like one of the et_ EditText fields and reads like a widget reference. It should get a clear name so the restore logic is easy to follow, with no change in behaviour.

fillView reads the "cookieRemember" flag with AbSharedUtil.getBoolean, defaulting to false, and stores it in a local called et_passwdRemember. It also reads "cookieName". If the flag is true, it reads "cookiePassword" and fills et_userName with the saved name. The problem is naming. The class uses the et_ prefix for its EditText fields, such as et_userName and probably an et_passwd. A plain boolean with that prefix suggests a view, and a reader may think it shadows or stands for a widget.

I'm renaming the local to rememberPasswd and updating its one use in the if condition. It is scoped to the method, so nothing else in the class or elsewhere refers to it. The preference keys, the default, and the branch all stay as they are. I'll leave the other naming quirks in the method alone so this stays a pure rename. No new test is needed. Checking that the form still pre-fills when the flag is set and stays empty when it isn't is enough.